The firearm tick procedure is hard to read and maintain because it is full of clutter: casts to `SoundEvent`, `SimpleParticleType` and `EntityType` on values that already have those types, `(float)` and `(int)` wrappers around plain literals, a scoped temporary used only to add one to a counter, and imports that only those casts use. The same pattern appears across the other procedures. I want it stripped out so the gameplay logic stands out. Sounds, particles, projectiles, spread values and cooldowns must behave exactly as before.

The firearm tick procedure handles three weapons. A single-shot path plays the explode sound, spawns the muzzle flash particle and fires one copper casing. It then puts the firearm on a 6-tick cooldown. The scatter path loops over the inventory looking for ammo. On a hit it plays the explode sound, spawns the flash and fires five copper pellets, and on a miss it plays a lever click. Both of those outcomes apply a 15-tick cooldown. The stun pistol fires its projectile with piercing byte 2, plays the radiation click, spawns the red emitter particle and applies an 8-tick cooldown. All of this logic is fine. The trouble is that almost every call is wrapped in noise.

Each sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.sounds.SoundEvent`, which is the type that lookup already returns. Each `.get()` on a particle registry object is cast to `SimpleParticleType`. Each projectile constructor receives an `EntityType<? extends ...>` cast of its registry object. Literals such as `(float) (1)`, `(int) 1`, `(int) 0`, `(int) 6`, `(int) 15` and `(int) 8` are cast to the type Java would already widen or match them to. The inventory scan bumps `InventoryID` through a braced block with a `_setval` temporary. The `SimpleParticleType` and `EntityType` imports exist only for those casts, and the `SoundEvent` import is unused because the sound casts spell out the full name.

My plan is to delete the casts and unwrap the literals. I'll replace the temporary block with a direct `InventoryID = InventoryID + 1` and drop the three imports once nothing uses them. I am keeping the `(float)` around the `Mth.m_216263_` pitch calls, because that call returns a double and the cast there is needed. An alternative would be to factor the repeated "play sound on server or client" branch into a helper, since it repeats several times. I'm not doing that here. A pure cast cleanup is easy to verify as behaviour-neutral, while restructuring would mix in real change.

The part that needs care is that each removed reference cast has to be truly redundant. The particle casts only disappear cleanly if `MUZZLE_FLASH_PARTICLE` and `SMALL_RED_EXPLOSIVE_EMITTER` are declared with a `SimpleParticleType` (or at least a `ParticleOptions`) generic, so `m_8767_` still infers. Likewise, the entity registry objects for the casing, pellet and stun pistol need to be typed with their entity classes so the constructors accept them without a cast. That is probably the case, but I will check the declarations in the particle and entity init classes before relying on it. The int-to-float widening for volume and for the float `damage` parameter of `getArrow` is safe. I don't expect these changes to select a different overload.

The same cleanup belongs in the sibling procedures for consistency. That includes the entity tick handler, the copper cluster explosive hit, the land mite procedure and the cherry bomb hit procedure. Each has some of the same particle, sound and entity-type casts, and imports used only by them. Any other procedure with the pattern should get the same treatment, and each one needs the build to confirm that no import is still in use.

Since behaviour must not move, the checks should pin down what players observe. The flash should still appear 1.4 blocks along the look vector and 1.45 up. Pitch should stay within 0.8–1.2. The casing should still fire with spread values 5 and 3, and the pellets with 4 and 12. Cooldowns should stay at 6, 15 and 8 ticks. Ammo consumption should still stop after one item per shot, which covers the loop counter change. A clean compile with no unchecked-cast warnings is the first gate. After that I'd fire each weapon in game to confirm sounds, particles and projectiles are unchanged.